Two bugs in the banner ad helper. First, when a banner fills and its view is moved into the container, every other child of the view's old parent is wiped out, not just the ad. Second, if a no-fill answer arrives after the screen stops and refresh is cancelled, a reload still gets queued and keeps running in the background. A new start should still load and schedule normally.

In BannerAdHelper, onAdLoaded detaches the adView from any parent before calling container.addView. This is needed because addView throws for a child that already has a parent. It does that detach with removeAllViews on the parent, so unrelated siblings sharing that parent vanish. Calling removeView(adView) does what is intended: only the ad leaves, and the old parent keeps its other children. The container is still cleared with removeAllViews, since it is meant to hold just the banner.

The refresh problem comes from cancelRefresh only removing the currently queued refreshTask. A load already in flight can answer later, reach scheduleRefresh, and queue a new task after the screen has stopped. I'll keep a static refreshCancelled flag. cancelRefresh sets it. scheduleRefresh returns early when it is set. loadBanner clears it, so a fresh start schedules again. I prefer this to tracking each in-flight request because the helper already holds one static refreshTask shared across banners, and a single flag matches that model. One edge case to check: a load from a previous screen that answers after a new loadBanner has cleared the flag would still schedule. That is probably acceptable, because the next schedule replaces the old task anyway.

The tests should pin two things. First, a restart followed by a stop, with the no-fill still pending, leaves nothing due, and a later restart schedules a reload. Second, a filled banner moves into the container while its old parent keeps its sibling.